The recharge history code is hard to follow because the fields on each recharge record are misnamed. The value shown as coins sits in a field called `kind`, and the recharge type sits in `state`. The names should match what the values mean, and the history screen must look exactly the same.

The helper walks the cursor in "time desc" order and copies five columns into a RechargeRecord. Column 0 goes into `points`, column 1 into `timestamp`, column 2 into `kind`, column 3 into `state` and column 4 into `orderNo`. The adapter then shows `kind` as the "+ " coin amount and uses `state == 0` to choose between 充值 and 免费充值. So the screen reads the values correctly, but three of the names say something else. Column 0 is probably the row id, column 2 the coin count and column 3 the recharge type. I am renaming them to `id`, `coins` and `type` and leaving the column indices and order alone, so nothing that is read changes.

The RechargeRecord class needs the same field renames. Any code that writes these records, or reads `points`, `kind` or `state`, still needs a look. In the adapter I am also renaming the HistoryRecord field from `record` to `activity`, since it holds the screen and not a record. A test should check that a saved record reads back with the same timestamp, coins, type and order number, and that the adapter's text is unchanged.